Endpoint addresses are hardcoded as full URL strings in each screen, such as the feedback submission call. The hosts are not even the same from one screen to the next, and changing a server means editing every call site. The request URLs should be defined in one shared place so every screen uses the same, consistent addresses.

Right now FeedbackActivity builds its encrypted params from request.encrypt() and posts them with OkHttpClientManager.postAsyn, passing a literal URL ending in cxj/user/saveFeedBack.do. Other screens do the same with their own literals. Their hosts differ, for example MainActivity and AboutActivity use different hosts for the same checkVersion.do call. This drift is the real problem. Nothing enforces that screens talk to the same server, and a host move means hunting down every string.

I'll point each call at a named constant in com.solrolio.caixiangji.common.Server, here SITE_FEEDBACK, and import that class. I'm choosing a central constants holder over passing a base URL into each activity or hiding it in OkHttpClientManager, because this keeps the call sites unchanged apart from the argument, and shared endpoints like SITE_UPDATE_INFO and SITE_APP_UPDATE can be reused across activities. The params, callbacks and error toasts stay as they are.

A test should pin down that each constant resolves to the expected endpoint path. That matters most where previously divergent hosts now collapse into one value.